When help content is resolved to a URL, the rewrite copies the host and port from the incoming request URL. Behind a proxy or when accessed through an alias, that host may not be reachable from the server. Help should be fetched from the local address and port that actually received the request.

The method currently takes the part of the help file path from "/consolehelp/" onward. It joins that to request.getRequestURL() cut just before pathToUI and builds a URL from the combined string. getRequestURL carries whatever scheme, host and port the client used. When the server fetches content from that URL itself, the client-facing host (a proxy name or external alias) may not resolve or route back to this server. So the host and port are the problem, not the path.

I'll switch to getRequestURI(), which is just the path, and search it for pathToUI the same way. Then I'll build the URL with the four-argument constructor, using request.getScheme(), getLocalName() and getLocalPort(). The early-return fallbacks when either path lacks the segment stay the same, and the comment needs updating to mention the local address. A test should mock a request whose Host differs from its local name and port, and check that the resulting URL uses the local values and keeps the same path.